The Java lab screens in app.labs reach Compose's Scaffold and its named colours such as Black through the library's own classes. Those getters carry hyphenated names that Java cannot call, so the screens cannot build. They need a Java-callable route to the same Scaffold and colour values.

This activity, and at least one other screen in app.labs, imports androidx.compose.material.ScaffoldKt and androidx.compose.ui.graphics.Color directly. Color is a value class, so its companion getters such as Black compile to names containing a hyphen, and Java source cannot refer to them. I can't rename the library. Rewriting each screen in Kotlin would be far more churn than the problem deserves. So I'm adding small project-side Kotlin classes that Java can call. One is compose.ui.graphics.Color: it has a private constructor and a companion whose Black property returns LibraryColor.Black, with its getter pinned by @get:JvmName to getBlack_0d7_KjU. That exact name is odd. Probably it keeps the existing Java call sites working, so each screen only needs its import changed.

Scaffold gets the same treatment through a compose.material.ScaffoldKt, which I still need to write and check against how these screens call it. AppColors also gains onBackground, returning textPrimary, for the colour drawn on the background. A test should confirm that the forwarded Black equals the library's value and that the Java screens compile and render as before.